The default sticker touch callback is hard to read. Its parameters are called paramStickerView and paramMotionEvent. In the move handler, a matrix that does both scaling and rotation is called sizeMatrix, and it is wrapped in redundant casts. The midpoint appears under two names, and a boolean named like a noun holds the result of a type check. We want this class, and the callback interface it implements, to use clear, intention-revealing names with no change in behaviour. The null-check message strings should follow the new parameter names. This matters because the move handler holds real scale and rotate logic that people need to follow when changing gestures.

The callback has three methods. onStickerDown notifies the view's OnStickerOperationListener with the current sticker if both exist. onStickerUp does nothing. onStickerMove does the real work. It copies the view's downMatrix into moveMatrix and scales by the ratio of the finger's current distance from midPoint to oldDistance. Unless the sticker is a DrawableSticker, it also rotates by the current angle minus oldRotation, then sets the result on currentSticker. Drawable stickers in mode 10 or 11 return early and ignore the move.

None of that is wrong. The problem is the vocabulary. paramStickerView and paramMotionEvent are noise prefixes. The local sizeMatrix is really the view's moveMatrix, and it rotates as well as scales, so the name misleads. The (Matrix) casts around it do nothing because the variable is already a Matrix. A PointF called pointF and a second local called midPoint both hold stickerView.midPoint, and drawableSticker reads like an object rather than a flag. I plan to rename to stickerView, event, center, moveMatrix and isDrawableSticker, and drop the casts. The parenthesised assign-then-call form stays, so the statements still run in the same order.

I could go further and collapse the two midpoint locals into one. I could also read midX and midY once instead of reassigning them before the rotate. Both values come from the same field, and nothing in the method writes to it. Still, I want this to be strictly a rename and cleanup so the review is trivial. Changing how many times fields are read, or reordering statements, is a separate step if anyone wants it. I also keep the existing comments about the scale ratio and the rotation relative to touch-down, since they stay accurate under the new names.

The Intrinsics.checkNotNullParameter calls take a name string, and that string surfaces in the exception message. It has to match the new parameter names, so "stickerView" and "event". Otherwise a null failure would point at a parameter that no longer exists. onStickerDown checks only the view, not the event, and onStickerUp checks nothing. I leave that as it is rather than slipping a behavioural change into a rename.

The StickerTouchCallback interface declares the same three methods with the same param-prefixed names, so I rename its parameters to match. Java does not bind parameter names across an override, so nothing else depends on this. It just keeps the contract and the implementation reading the same. Other implementers of the interface, if there are any, will compile unchanged, but they probably deserve the same cleanup; that still needs a look. I am also tidying GestureTouchListener in the same spirit. That means clearer names for the before and after origin vectors and the lifted pointer index, and removing an unused Rect and its import.

For tests, the value is pinning behaviour so the rename provably changes nothing. A move test should set up a StickerView with a known midPoint, oldDistance, oldRotation and downMatrix. It should feed a MotionEvent and assert the sticker's matrix. For a non-drawable sticker, that is downMatrix post-scaled by distance over oldDistance about midPoint, then post-rotated by the angle delta. A DrawableSticker should get the scale with no rotation, and one in mode 10 or 11 should keep its matrix untouched. A down test should confirm onStickerTouched fires only when a listener and a current sticker are present. A null view should raise a message naming "stickerView".